The prices screen shows the material group price tables but gives no typed way to reach the currency fields at the bottom of the form: the price, results and rate inputs. The screen needs to read those fields when it opens, react to clicks on them, and save the currency settings back when the user leaves. That way currency edits live alongside the price tables and persist.

ScrollFormBinding currently binds the icon, caption, action button, scroll and action layouts, the stats panel (through its own StatsPanelBinding), the list layout and the scroll view. Nothing exposes the included currency footer, so ActivityPrices cannot hand one binding to the currency code. I plan to follow the existing panelLayout pattern. I add a public final CurrencyFooterBinding field, extend the private constructor, and in bind look up ResourceIds.footer with ViewFinder.findView. If the footer is missing, the code breaks out to the same missingId path as the other views, which throws NullPointerException naming the resource. Otherwise I wrap it with CurrencyFooterBinding.bind. That nested binding does its own checks for price_input, results_input and rate_input. This is better than ad hoc findViewById calls in the activity, and a missing view fails with a clear message.

The odd detail that scrollLayout fills both rootView and the scrollLayout field stays as it is. Any layout that uses ScrollFormBinding now needs a footer include that carries those three inputs, so every such layout still needs a look. A test should inflate the form, check that footer.priceInput, resultsInput and rateInput are non-null, and check that a layout without the footer fails with the footer resource name.